In several activities, the field behind isNotificationPopupsEnabled() has a name unrelated to popups, such as communicating, backEnabled or hasDiscount. That makes it easy to misread what the flag controls or to reuse it by accident. Each activity's popup flag should be named for what it does, with no change in behavior.

In ChangeStripePaymentMethodActivity, isNotificationPopupsEnabled() returns a private var called communicating, which starts as false. The name suggests network state, but all it does here is decide whether notification popups show. If it is reassigned anywhere in the class, someone probably did that thinking it tracked communication. I need to search for those writes and rename them too, so no reference to the old name is left. I am renaming it to notificationPopupsEnabled and keeping the false default, so the behavior stays the same. I am not adding a new flag alongside it, because that would leave two sources of truth.

The same pattern is in the sibling activities. DepositPaymentSelectionActivity uses communicating, the deposit summary and discount activities use hasDiscount, and the edit, location, share and search activities use backEnabled. Each one gets the same name and keeps its own default: false for the payment and deposit screens, true for the others. SearchEntryActivity's doc comment mentions the field by name, so it needs updating as well. A test should check that isNotificationPopupsEnabled() returns the same default as before in each activity. For this one, that means false.